AdActivity, the first-launch guide screen, still uses the old names for two shared helpers. It gets its preference store through PreferenceStore.open, and it shows the privacy-policy dialog through PrivacyDialogUtils under the service.component.dialog package. Other screens such as SplashActivity, MainV2Activity and VerifyCodeFragment are moving to PreferenceStore.getInstance and the DialogUtils in the dialog2 package. AdActivity needs to follow so the app builds against one set of helpers. The first-launch privacy flow, the "GeneralInfo" preference keys and the skip-the-guide behaviour must stay exactly as they are.

AdActivity touches the "GeneralInfo" store in three places, each through PreferenceStore.open. The first is onCreate's first-use check on "is_first_install_and_open_app". The other two are markAdShownAndEnter, which writes "splanAdvertisement" true and applies, and skipIfAdShown, which reads it. The privacy dialog comes from PrivacyDialogUtils.showPrivacyPolicyDialog, with a callback that clears the first-use flag and applies. The sibling screens are switching to PreferenceStore.getInstance and to com.privarex.industry.dialog2.DialogUtils, which MainV2Activity is switching its import to. The old entry points are probably going away, so AdActivity would stop compiling or would diverge from the rest.

The fix is a straight rename at each call site and in the import. I could wrap the old names in a local adapter, but that keeps two APIs alive, and the point of the sweep is to have one. I am assuming getInstance takes the same (Context, name) arguments and returns a store with the same getBoolean, putBoolean and apply. I also assume DialogUtils.showPrivacyPolicyDialog takes the activity and a no-argument callback the way the old one did. Both signatures still need a look before I rely on them.

The ordering has to survive. The privacy dialog runs before the skip check, so it still shows when the guide is skipped. The first-use flag is cleared only inside the callback, so a user who backs out sees the dialog again on the next launch. The contexts stay as they are: the application context in onCreate and the activity in the two helpers. If getInstance caches by name, both contexts should resolve to the same store, which I should confirm. A test should pin three things: a fresh install shows the dialog and clears the flag only after accepting; a second launch with "splanAdvertisement" set goes straight to SplashActivity; and markAdShownAndEnter persists that flag.